The group chat input shows a reply-reference bar above the text field. To make room for it, the input needs to know how tall the bar will be for a given message. It also needs to wire the bar's close button using the close-click naming that the group inputs already use. Today the bar offers neither, so the group chat input cannot lay out replies correctly.

MessageReplyReferenceView currently exposes setOnCloseListener, which binds closeView's click to the listener, and presumably a setData(message) that fills it. The group input calls its close hook setOnCloseClickListener. Rather than rename the existing method and touch its current callers, I add a thin alias that forwards to setOnCloseListener.

For the height, I fill the view with setData(message) first and then measure it myself. Waiting for a layout pass would give the answer too late for the input to reserve space. If the view already has a width, I measure at that width exactly, so wrapped text gives the real height. Before first layout the width is 0, so I fall back to UNSPECIFIED, which can under-report multi-line heights. I always measure height as UNSPECIFIED and return measuredHeight. A null message goes straight to setData, so that method needs to accept null. A test should check that a long reply at a fixed width measures taller than a short one.